SwitchSupplier refers to Compose state and Google API settings through opaque, unreadable type names (q0_2, b_2.a_2). That makes its branches hard to read and maintain. They should use the real library names so readers can tell what each branch does.

In SwitchSupplier, branch 9 casts its target to q0_2<Boolean> and sets value to true. Only its use suggests it is Compose's MutableState. The Google Pay branch passes com.google.android.gms.common.api.b_2.a_2.c as the settings argument to q_2, and that name says nothing about it being GoogleApi.Settings. I want to swap both references for androidx.compose.runtime.MutableState and GoogleApi.Settings.c. Behaviour stays identical: same cast, same assignment, same constant.

The same renaming is probably needed wherever these aliases appear: other switch classes, ClientHolder, LocationManagerImpl and the measure policy. Doing it everywhere at once keeps each type under a single name across the project. I replace the V0.q0_2 import rather than keeping an alias so the unclear name disappears. A build is the main check. A small test could still confirm that branch 9 sets a MutableState<Boolean> to true and returns Unit.